The tests keep repeating the same boilerplate. The update-check test on the map screen, and several others, each build a fake app on the device by hand. They do this by constructing a ResolveInfo and ActivityInfo and registering them through Robolectric's shadow package manager. They also wait for the next started intent using a nullable variable and `!!` unwraps. The customer tests each reopen 客户详情 by route and then wait for its data to show. These steps should read as single calls shared by all tests, so each test shows only what it checks and new tests don't copy the plumbing.

Today UpdateCheckTest sets up two fake apps to handle the URLs. For the APK download URL it builds a ResolveInfo with package "browser" and name "Browser". For the market URL it builds one with "store" and "Store". Each is registered with shadowOf(RuntimeEnvironment.getApplication().packageManager).addResolveInfoForIntent. After each choice it declares a nullable Intent and calls waitFor with nextStarted(main), then asserts through `!!`. The base AppTest already has started(from, className), which does exactly that wait but also asserts the component class. That assertion doesn't fit here, because an implicit VIEW intent has no component.

So I split the waiting out of started. The new awaitStarted(from, what) waits for the next started intent and returns it as a non-null value, labelled by `what`. started then becomes awaitStarted plus the class-name check, and follow keeps working through it unchanged. Next to these I add installHandler(intent, pkg), which registers a ResolveInfo whose package name and activity name are both `pkg`. Tests only care that some app resolves the intent, so the name doesn't matter. Using pkg twice avoids a second parameter. The helper uses the application's package manager. MyQRCodeTest currently uses qr.packageManager, which should probably be the same shadow under Robolectric. Its chooser handler should still be found, but that is worth confirming when it runs.

In the same pass, the customer tests each route to CustomerInfoActivity and wait for data. They get a customerInfo(customerId) in CustomerScreens, which waits on tvMobile. CustomerOrderTest waited on tvRegisterTime before, so its wait moves to tvMobile. I should check that the order list still opens correctly afterwards. The tests must still pin the same things as before: the update text, the hidden close button, the download VIEW intent carrying the APK URL, and the store intent carrying the market URI.